Several list rows show stray text in secondary fields that should be blank. The department-count field in the department staff list, the product-count field in the product category list, the person name on visit rows and the name on client search hits can show leftover or placeholder text. These fields should be empty when there is nothing to show, so the lists read cleanly.

The administration test already opens the department staff list and waits until "Sales" appears in `R.id.departmentName`. It also reaches the product list and waits for exactly one item. Neither check looks at the count columns, so whatever text those views end up holding goes unnoticed. The same gap exists for `R.id.visitRealName` on the visit list and `R.id.searchName` on search hits. The cause is probably default text in the row layouts, or adapters that write a value into views that should stay blank. I need to check each adapter and layout and fix the real source, not just hide the view.

To pin this down, I assert right after the existing waits, when the rows are bound. Every `departmentCount` text must be empty, checked over all rows rather than only "Sales". The single product row's `productCount` must equal a one-element list holding the empty string. The visit and search tests get matching empty-text checks on their first row.